The letter-to-row index calculation for the favourites alphabet scroll belongs to this one screen file, but the favourites tabs (athletes and others) now build their lists from shared favourites content. The jump behaviour should come from the shared layer and stay the same on every tab.

Today `Char.indexForLetter` is a public extension here, next to the private `scrollToLetter` and `ScrollToItemEffect`. It computes a row index from the list layout. With favourites present, the favourites block takes two slots, otherwise none, and the heart returns that offset. For any other letter it finds the first name in the sorted list whose uppercased initial is at or after the letter, then adds the favourites block, the favourites count and two header rows. If no name qualifies, it returns the item count plus the favourites count and the favourites block, without the two header rows. The shared favourites composable relies on this row layout too: its comment says the search field and spacer are the first two rows, "as indexForLetter counts".

I want the arithmetic kept next to that layout instead of in this screen file. That way the shared package does not depend on a screen-specific file. So I am taking the function out of this file rather than leaving it public here, and it probably needs to live beside the shared content. Every import of it still needs a look.

A test should pin the heart with and without favourites, the worked example (three favourites, Apple and Banana, 'B' gives 8), and a letter after every name.